Check boxes across the dialogs are wired up through several differently named methods that do the same job. Callers should attach listeners to any check box the same way, and every attached listener should be notified when the user toggles it.

The confirmation check box here currently gets its ConfirmCheckListener through addCommandListener. Other dialogs reach the same kind of widget through addChangeListener, setChangeListener or setListener, and read its state with either isChecked or isSelected. That spread makes it unclear whether attaching a second listener replaces the first. AddTagDialog2 calls setListener twice on the same check box, with an anonymous CommandListener and then buttonBar, and it probably expects both to fire. So I am settling on a single add-style method, addListener, backed by a list of CommandListeners. I prefer it to keeping the set-style names, because "set" implies replacement.

In this file only the registration call changes. The listener object, its arguments, and the later addFilter(AccountFilter.all()) call all stay as they are. Every other caller of the old names has to move over in the same change, or it will stop compiling. That includes the isChecked and setChecked readers in PullDialog and PushBranchDialog, and apply in CloneOptionsPage. A test should toggle a check box that has two listeners and check that both are notified once. It should also check that this dialog's ConfirmCheckListener still reacts to a toggle.